On paginated lists such as notification messages, score history, a teacher's course tab, income, fans, VIPs and distribution or withdrawal records, a "load more" that fails and is then retried should ask for the same page again. It must not skip ahead, or items can silently go missing. We need this behaviour covered by tests on each of these screens.

The notification list already has a test for ordinary paging. It seeds 21 messages, expects the first page to show 20 items, and after scrolling expects the 21st (22 in total with the item added there). Nothing checks what happens when a load-more request fails and the user taps retry. If the view models advance their page counter before the request succeeds, a retry would probably ask for the page after the missing one, and the 21st message would never appear. I want a failure and a retry on one screen pinned down, and then the same check on every paged list under the mine, score and teacher sections.

For NotificationMsgListActivity I seed 21 messages for a new user. I wait until the BaseQuickAdapter holds 20 items, which is the first page. Then I use a shared helper, failLoadMoreThenRetry, which takes the adapter and mViewModel.loadMoreStatus. It probably forces one failed load-more and then triggers the adapter's retry. After that the adapter must reach exactly 21 items. Putting the helper in the ui.mine test package keeps each screen's test short. It also leaves the failure mechanics in one place, so I don't copy them into every test.